The older settings screen's tests only cover the cache size, emptying the cache after confirmation, and the version check. Two actions on that screen that users depend on have no coverage. The first is logging out, which should end the session and return the user to sign-in. The second is withdrawing the account, which should refuse to send a code for an empty phone number, remove the account once the phone is verified, and then stop that phone from signing in with a password. These flows touch stored user data and the backend. A regression here would leave users stuck signed in, or still holding an account they asked to delete.

Today UserSettingActivityTest runs under Robolectric against the stub BackendServer. It checks the cache size, emptying the cache after confirmation, and the "latest version" toast from the version check. The class comment lists only those three behaviours. Nothing checks what btn_un_sign_up or rl_withdraw do. I want tests for both, and I will widen the class comment to mention log-out and the account's withdrawal.

For log-out, the user needs a real session first. LoginActivityTest already has signInByCode, next and await helpers, so I will reuse them instead of writing new sign-in plumbing. The test signs in with a fresh phone number, builds UserSettingActivity, clicks btn_un_sign_up, and expects LoginActivity to be the next started activity. It then checks two outcomes: the toast reads R.string.quit_text, and SharePreferenceUser.readShareMember returns null. That second check matters because the visible navigation alone could pass even if the stored member were left behind.

Withdrawal is the longer path. Clicking rl_withdraw opens an androidx AlertDialog. I press its positive button, which should lead to WithDrawInfoActivity. First, pressing btn_get_code with an empty et_phone should toast failure_phone_null, which covers the edge case of a missing number. Next I enter the phone, record BackendServer.smsCode before the request, click again, and wait until the stub's code changes. Waiting on the change, not on a fixed delay, proves a new code was actually issued and avoids timing flakiness. I type that code into et_verify_code and press btn_login. The result should be LoginActivity plus the withdraw_success_text toast.

Navigation and a toast alone would not show that the account is gone. So the last step opens PswdLoginActivity and tries that phone with a password. It waits for the toast "用户不存在" and asserts it, which ties the client flow to the server-side removal. Each test uses its own phone number, 13800000601 and 13800000602, so state left on the stub server by one test does not leak into the other.

Beyond assertNull and the new activity and widget imports, nothing in this file's existing tests needs to change. The companion work covers other screens: a new test class for notifications and feedback, and MeScreensTest gaining avatar, childbirth-date and log-out tests. Those rely on SaveUserInfoApi now sending docmentparam, and RecoveryAppointmentActivity's callback is retyped to HttpData<AppointmentApi.Bean>. Those changes sit alongside this one rather than inside it. I should still check that the stub server really deletes the user on withdrawal and answers a password login for an unknown user with "用户不存在". The final assertion depends on both.